MyQuestionAdapter keeps its Activity in a field and constructor parameter named myQuestionActivity. That name suggests the adapter only works with a "my questions" screen, yet it accepts any Activity and uses it for general work: building the delete confirmation dialog, inflating its layout, and loading and sizing the title icons. The name misleads anyone reusing the adapter or reading the code. Please give the field and parameter a neutral name that fits any hosting Activity. Behaviour, the public constructor signature (types and order), and everything the user sees must stay exactly the same.

The adapter takes a String flag and an Activity in its constructor and stores the Activity in a field called myQuestionActivity. Only three things use it: constructing the SelfDialog for delete confirmation, getting a LayoutInflater for the dialog_play layout, and, when building the title span, fetching the iconjing and iconding drawables and passing the Activity to DensityUtil.dip2px to size them at 20dp. None of this depends on a specific Activity subclass. The field is typed as plain Activity, so the name claims more than the type.

I'll rename both the field and the constructor parameter to activity. Another option is to narrow the type to Context, since resources, inflation and dp conversion only need a Context. But SelfDialog is built from this reference, and dialogs usually want a real Activity for the window token. Changing the type would also change the constructor signature that callers rely on. Keeping Activity and changing only the name keeps the public API the same for callers, who pass arguments by position and never see the parameter name.

The constructor assignment follows the existing this.x = x style, so it needs the this qualifier to avoid the parameter shadowing the field. Each use inside the delete click listener and the title span code has to point at the new name. The click handler already reads the token through v.getContext(), and I'll leave that as it is. The doc comment above the constructor already says "the activity", so it reads correctly after the rename. I should also search the file for any use of the old name I might have missed. A leftover reference would fail to compile, so the build will catch it.

No behaviour changes, so no new test logic is needed. An existing or simple instrumentation test that builds the adapter with an Activity should still show the delete dialog on click when isShow is not "2". It should also still render the title with the 20dp icons in the same span positions when both flags are set, essence icon first.